The base dialog class's method names are confusing: a numbered "show" method that probably only attaches content rather than displaying anything, and a numbered root-view getter. Subclasses like the checkbox confirm dialog call them blindly. Clear, descriptive names are wanted so callers know what each step does.

Today the CheckConfirmDialog constructor calls the BaseDialog2 super-constructor. It then finds the checkbox through getRootView2() and wires its click to onCheckClicked. It builds the dialog with positive, neutral and cancel handlers, and finishes by calling show4(). The numeric suffixes say nothing. CheckDialog's comment claims it "builds and shows itself", yet show4 appears to do the content-setting step rather than displaying the dialog. That is the confusion I want gone.

I am renaming in BaseDialog2 rather than adding wrapper aliases, so there is one name per operation. Every subclass has to switch in the same change: CheckDialog, OptionsDialog4, OptionsDialog7 (whose own show2 becomes a build method), SizeInputDialog, ChoiceDialog3, and any other callers, which still need a look. While I am at it, the adjustResize flag gets a clearer name. In this file the behaviour stays the same, and the null check on the checkbox remains. A test should confirm that constructing the dialog still finds the checkbox and attaches its listener, and that the dialog's visibility is what it was before.